The fragments in this module still override the old base-class hooks: setupContent, bindViews, getLayoutRes and onClick. The fragment base classes now use different lifecycle method names. Until every subclass uses the new names, the overrides no longer match. The module then fails to build, or the hooks never run.

SurroundLaderFragment extends GameTrendSurroundSubFragment and overrides three hooks. setupContent gives the RecyclerView a LinearLayoutManager and a LaderAdapter with ten sample rows. bindViews looks up tvDataTime, layoutRefresh and layoutDateTime from rootView. getLayoutRes returns lscs_fragment_surround_common. The base-class hierarchy is moving to initData, initView and getLayoutId, and click handling is moving to onViewClick. With @Override on each method, the old names probably no longer compile.

I will rename the methods and keep their bodies as they are. I will not add forwarding shims, because that would leave two names for each hook. The same rename has to go through GameTrendSurroundFragment, GameTrendFactionFragment, RoleDetailFragment, RoleGroupFragment and any other subclasses. RoleDetailFragment's Javadoc mentions setupContent, so it needs updating too, and its setRoleId becomes updateRoleId. Several imports are also being pointed at new packages. For this fragment, a test should check that the inflated layout is the surround-common one and that the list shows ten rows.